The detail screen's callback classes are inconsistent. FocusHeroAction still takes the project's own MutableList and ValueConsumer types. The neighbouring handlers and the selectDefaultItem path are moving to plain java.util.List and Kotlin's Function1. Until this class matches, it cannot accept the heroes list and action callback that callers now pass, and the detail screen does not fit together cleanly.

FocusHeroAction is a zero-argument function reference. It holds the deck state, the hero list, the HeroAction to focus and an onAction callback. When invoked, it forwards all four to DetailScreenKt.selectDefaultItem and returns Unit. The stored hero list is the project's MutableList type and the callback is a ValueConsumer. Elsewhere, Callback3, ItemActionHandler and DismissAction are switching from ValueConsumer to Function1, and Callback3's and ItemActionHandler's accept methods become invoke. So the values reaching this constructor will probably be a standard List and a Function1. The descriptor string passed to super already names java.util.List and kotlin.jvm.functions.Function1, so the field types currently disagree with it.

I'll retype the heroes field and constructor parameter to java.util.List. I'll retype onAction and its local copy in invoke to Function1, and add the List import. The body's behaviour stays the same. I need to check that selectDefaultItem's signature accepts List and Function1. I also need to check that every place constructing FocusHeroAction passes the new types. A test should confirm that invoke passes the same list, action and callback through and returns Unit.INSTANCE.